The native ad manager tracks its lifecycle with bare integers (2, 3, 4) for loading, loaded and showing. That makes the code hard to read and easy to get wrong against the other ad slots. It should use the shared, named slot states instead, with no change in behaviour.

NativeAdManager keeps a static `state` field. Today the code sets it to 2 when a load starts, which also clears `networkName` and bumps `requestId`. It sets it to 3 in the load callback, after storing `nativeAd` and attaching the revenue listener. The branch that destroys the loader and ad compares it against 4. It also assigns 1 in the reset paths. A reader has to guess what each number means, and nothing ties them to the AdSlot constants the rest of the ad code probably uses. I'll use `AdSlot.SLOT_LOADING`, `SLOT_LOADED` and `SLOT_SHOWING` at those three sites.

Before I do, I still need to check that those constants really equal 2, 3 and 4. If they don't, the comparison against the showing state changes meaning, and other code reading `state` could break. There are also reset assignments to 1. I'm leaving those alone for now, because I haven't confirmed which AdSlot constant, if any, matches that value. A test should pin down the transitions: a load request moves to loading, a successful load moves to loaded, and the showing state still triggers the destroy-and-reset path.